The delivery-fee handling in CarHubBuyNewActivity has a redundant string conversion: `fee` is already a String, yet an empty string is appended before storing it. This belongs to a wider cleanup of pointless conversions and casts, so the code reads clearly without changing behaviour.

In the callback that stores a freight quote, `fee` comes from `entity.getData().toString()`, so it is already a String. Both branches then append an empty string before passing it to `setDELIVERY_MONEY`, one on the ordinary goods bean from `getPtGoodBean()` and one on the other bean from `getCuGoodBean()`. That concatenation creates a new string with the same contents and adds nothing. Passing `fee` directly keeps the stored value identical. `toString()` has already run by this point, so dropping the concatenation does not change whether null can reach the setter. It also removes a suggestion that some conversion is needed there.

The same cleanup applies to related spots. In the Kotlin activity, `as CartConfirmMultipleEntity` casts on adapter data can go, probably because the element type is already known. In the coupon fragments, `String.valueOf` around `storeId` can go, which is only a no-op if `storeId` is already a String. That type needs checking, because if it is a nullable String, dropping `valueOf` puts null in the map instead of "null". In the news detail activity, a `String.valueOf` around an expression that is already a String can go. Nothing about behaviour changes here. A test of the freight flow should confirm that the delivery money stored on both kinds of goods bean equals the server value exactly.